The fields of the operator screen's UI state have awkward names: "connected" and "connecting" booleans without an is-prefix, "callStartMs" for a timestamp, and "incomingCallFrom" for what is really the caller's display name. These names should read clearly and match the naming used elsewhere, so screen and test code is easier to follow.

OperatorUiState is an immutable data class: every field has a default, and changes go through copy(). Among its booleans isMuted already uses the is-prefix, but connected and connecting do not. callStartMs puts the unit into the name, while the other fields describe meaning. incomingCallFrom holds the caller's name but does not say so. I am renaming these to isConnected, isConnecting, callStartedAt and incomingCallerName. Types and defaults stay the same, so the state behaves exactly as before.

Kotlin named arguments and property access fail at compile time after a rename. So every copy(...) call in OperatorViewModel and every read in the operator screens needs updating, and the compiler will flag each one. The incoming-call dialog and the call timer probably read the old names and still need a check. Any UI test that inspects this state has to use the new names as well.